After a database version change, the favorites store drops its table and never makes it again, so later reads and saves of favorites fail. An upgrade (or downgrade) may clear old favorites, but the store should still work afterwards: it should be empty and accept new favorites.

Today DbHelper.onUpgrade only runs "DROP TABLE IF EXISTS" on the favorites table, and onDowngrade does the same. Nothing builds the table again, so the next findAll, addFavorite or findListing hits a missing table. The plain fix is to call onCreate(db) after the drop in both methods. I am not writing a real migration that keeps old favorites. The existing comment already says a version change drops every saved favorite, so I keep that behaviour and only make sure an empty, working table is left behind. While I am in DbHelper, I also want the cursors closed on every path. In findAll the close sits inside the branch that handles rows, so an empty result leaks the cursor. In findListing the cursor is never closed at all.

The test goes at the end of the existing favorites test. It takes the writable database from DbHelper.getDb() and calls onUpgrade from DATABASE_VERSION to DATABASE_VERSION + 1, then closes the database. It then checks that findAll returns zero rows, which is also the empty-cursor path. Last, it adds a favorite with id "7" and reads it back through findListing, checking that the title is "Kettle". This proves the table exists again and accepts both writes and reads. The downgrade path gets the same fix, but this test does not cover it.